When the GPS location polling loop in GpsLocationIteration exits abnormally, for example through an exception thrown while waiting, the listener for new-location events stays registered with the event dispatcher. This leaks the listener. Later location events may reach a task that has already ended. The listener must be unregistered however the loop ends.

Right now the iteration registers newLocationListener with EventDispatcher for NEW_LOCATION_ARRIVED. It then polls the history until the task stops, a location turns up, or the timeout holds, calling awaitDelay between polls. Only after that does it remove the listener. If anything in the loop throws, the removal line never runs. That covers awaitDelay being interrupted and any exception from the history lookup. The listener then stays attached to the dispatcher instance tied to service, and it probably keeps the task object alive too.

The simplest fix is to wrap the polling loop in try and move the removal into finally, so normal and exceptional exits share one cleanup path. Catching particular exceptions would only cover the cases I think of ahead of time. I'll leave the IterationResult construction after the block as it is. On the normal path it still returns NORMAL even when location is null. A test should make the wait or the lookup throw and then check that the dispatcher no longer holds the listener.